The main screen's overflow menu has a privacy policy item that opens the policy page inside the app's in-app web viewer. We want this entry point taken off the main screen, so that the options handler no longer launches it. The tests should be brought into line so they do not expect behaviour the screen no longer has.

Today MainActivity.onOptionsItemSelected checks for R.id.action_privacy_policy and calls WebViewLauncher.openMobileSite with a privacy policy URL. MarkersTest has a privacyPolicyOpensInTheWebViewer test that clicks that item and asserts the next started activity is WebViewer, with a "url" extra ending in "/app_privacy_policy.html". I'm removing that branch and the WebViewLauncher import from MainActivity. With the branch gone, the menu id falls through to the else, which hands it to super.onOptionsItemSelected.

The test would then fail, because no WebViewer intent gets started. So I drop it, along with the WebViewer import it alone used in MarkersTest. The neighbouring marker and bookmark tests stay as they are. I still need to look at whether the menu XML defines action_privacy_policy. If it does, the item would still show and do nothing, so it probably has to go from the menu resource too. Whether WebViewer and WebViewLauncher have other callers also needs checking before anyone treats them as dead.